Today a bean editor dialog can only be built once its editor already exists, because the editor is fixed when the dialog is constructed. Some screens need to create the dialog first and supply the editor afterwards, for example when the editor needs the dialog to exist before it can be made. The dialog should be creatable on the focused window with no editor, and later take an editor. It should then show that editor under its title, with the same OK and Cancel buttons, and behave just as it does today.

Right now BeanEditorDialog has a final beanEditor field and a final okButton. All the work happens in the constructor that takes a Window and a BeanEditor. It registers the dialog with the editor through setEditorDialog, sets the title from getDisplayText, builds the content panel with the TitlePanel at the north and the editor in the centre, creates the OK and Cancel PosButtons with their listeners, and puts the button panel at the south. Because all of this sits behind one constructor that needs an editor, nothing can hold the dialog before an editor exists.

I will split the work into two parts. A private constructor taking only the owner calls super(owner, true) and wires the buttons into buttonPanel, with okButton now created at its declaration. A public setBeanEditor then does the editor-dependent part: it stores the editor, links it back to the dialog, sets the title, and builds and installs the content pane, including the existing button panel. The existing editor constructors just chain to the private one and then call setBeanEditor, so callers see no difference. A public no-argument constructor uses POSUtil.getFocusedWindow(), as the single-editor constructor already does. I keep the button wiring in the constructor and not in setBeanEditor so that a second call cannot add the buttons again. Only the content pane is rebuilt, and the same buttonPanel is moved into it.

The field can no longer be final, and until setBeanEditor runs it is null. I still need to check how doOk and doCancel use beanEditor, since pressing a button or opening the dialog before an editor is set would probably fail. A test should build the dialog with no editor, give it one, and check three things: the title comes from the editor, the editor is linked back to the dialog, and exactly one OK and one Cancel button are present, both still calling doOk and doCancel.